The match-result callback in WordCupView can fire several times for a single match, because every call to matchFinish posts another delayed result. The view should report the result once per match and be able to report again after the view is reset for a new match.

Today matchFinish counts every ball in mBalls, home and client, including ones the progress has not reached yet. It then posts the outcome about two seconds later, and its own doc comment admits that each call posts another callback. If the animation or the draw path reaches the finish condition more than once, the listener gets duplicate results. Callers likely treat that as several match endings.

I want a guard that lets only the first call through. I'll add a boolean field that is set on entry to matchFinish and checked at the top, so later calls return before counting or posting anything. I could instead cancel pending callbacks before posting, but then the timing would keep shifting, and the counting would still be done again for nothing. clearBallInfo already resets mBalls for a new match, so it also has to clear the flag there; otherwise a reused view would never report again. I'll update the doc comment to match. A test should call the finish path twice and check the listener runs once, then call clearBallInfo and check it can fire again. The draw rule stays as it is: a tie still gives false for home.